Vector3D offers arithmetic only under the names div and unaryMinus. Callers that spell division and negation as divide and negate, such as the face and polygon code being brought in on top of the skeleton nodes, cannot compile against it. The vector class should answer to both spellings with identical results.

Right now Vector3D divides through div, which builds a new vector from each coordinate divided by the scalar. It negates through unaryMinus. Code elsewhere is being adapted to the same vocabulary: SkeletonNode is gaining computeFrame, getOuterPoints, getInnerPoints and getTransform, and callers are moving to transformPoint and projectTo2D. That code expects divide(double) and negate() on vectors. I could rename div and unaryMinus, but existing callers probably rely on those names, possibly as operator functions. So I keep both and add thin delegates, not copies of the arithmetic, so the two spellings cannot drift apart.

Edge cases follow from the existing method. Dividing by zero still gives infinities or NaN per coordinate, exactly as div does now. Both delegates return new vectors and leave the receiver untouched. A test should check that divide and div, and negate and unaryMinus, give equal coordinates, including for zero and negative inputs.